The premium purchase flow is moving into a separate listener that receives the product details and starts billing. It needs to use the purchase manager's existing billing client and coroutine scope, which are private today. Screens also need a simple way to ask whether the user is premium from the stored setting, not only from the in-memory state. The settings key used when saving the premium flag has been renamed and must be followed.

Today PurchaseManager keeps its billingClient and mainScope private. Its purchases listener is the only entry point, and it hands completed purchases to a private processPurchases. That method checks for the PURCHASED state and our productId, writes true under SettingsRepository.PREMIUM_KEY, and sets _premiumState. The new ProductDetailsListener in the purchase package calls manager.billingClient.launchBillingFlow, so the client has to be reachable. I'm making billingClient, mainScope and processPurchases internal rather than public, which opens them to the module without widening the public API. The purchase itself still arrives through the same listener, so there is still a single place that writes the flag.

For readers, I'm adding a suspend isPremiumUser() that takes the first value of settings.premiumUserFlow. The flow apparently isn't typed as Boolean, so the cast is needed. Whether the flow can ever emit null or another type needs a look, because the cast would throw in that case. The write now uses SettingsRepository.premiumUserKey. I need to confirm the rename in SettingsRepository and update any other users of the old name. A test should run processPurchases with a purchased item for productId and check that isPremiumUser() then returns true and premiumStateFlow emits true. It should also check that a purchase for a different product, or one that isn't in the PURCHASED state, leaves both unchanged.